Across the activities, including this one, every `findViewById` result is explicitly cast to its view type, such as `(AdView)` and `(ListView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep the same behaviour.

In this activity, `mAdView` and `lvContent` are assigned from `findViewById` with explicit `(AdView)` and `(ListView)` casts. Probably the project compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them as redundant. I'm removing the casts and keeping the assignments and ids as they are. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

Doing one activity alone would leave the codebase inconsistent. The same cleanup goes into the other activities that look up views, and that includes the local `time` lookup inside the timer runnable. In TableOfContentActivity the field is declared with the fully qualified `com.google.android.gms.ads.AdView` type, so that declaration moves to the plain `AdView` name. I still need to check that `AdView` is imported there.

One risk: if the build actually targets an API level below 26 without the generic signature, removing the casts breaks compilation. So the check that matters is a clean build. Launching each screen to confirm the views still bind is enough; new tests aren't needed.